Several MainWindow method names are misspelled: createPatternChoiseBox, getPanByIndex, aftermainWindowLoad and createManu. The typos make the API harder to find, read and search. They should carry correctly spelled names, with every caller, the tests and the comments that mention them following suit.

MainWindow exposes createPatternChoiseBox and getPanByIndex publicly, and ViewDesigner calls both. addAdvConfig builds the regex chooser through the first, and setTable fetches tab 0's grid through the second. aftermainWindowLoad is also public but is only called from inside MainWindow right after stage.show(), as far as I can tell. createManu is private. Behaviour is fine; only the spelling is wrong. I am renaming rather than adding correctly named aliases next to the old ones, because a second name for the same method would just keep the typo alive.

Since these are compile-time references, every call site has to move in the same step. That covers ViewDesigner's two calls and the internal calls to createMenu and afterMainWindowLoad. It also covers JobsTest, which uses getPaneByIndex(1) and getPaneByIndex(2), and the comment in addNewTab that names the getter. Other callers probably exist elsewhere in the project and still need a search. No new test is needed: the existing tests exercising tabs 1 and 2 should compile and pass once their calls are renamed.